Notification action URLs are built by appending each action parameter's value raw. A value containing "&", "=", spaces or other reserved characters breaks the query string or gets misread on launch. Parameter values should be URL-encoded so they arrive intact.

Right now GameNotificationManager walks the keys of actionParamsJSON in order and builds name=value pairs joined by "&", renaming "launch_action" to "launchAction". The value goes into actionUrlParams exactly as it came from the JSON. The comment above the loop even says so: no URL encoding. So a value containing "&" splits into a bogus extra parameter, an "=" confuses parsing, and spaces or non-ASCII characters can produce a URI the receiver rejects or mangles.

I'll pass each value through Uri.encode before appending, since android.net.Uri is already the natural tool here. It encodes everything except unreserved characters, and also encodes the delimiters "&" and "=". I'll update the comment to match. Names stay unencoded. They come from our own keys, and the rename relies on matching the literal "launch_action". The receiving side probably decodes parameters already, since standard URI parsing does, but that still needs a look. A test should build a URL from values containing "&", "=", a space and a non-ASCII character, and check that each one round-trips as a single parameter, with launchAction still renamed.